Several UI tests repeat the same boilerplate. They pull the next started activity from the Robolectric shadow, compare its component class name, and then read the movieId and movieName extras when a film page opens. This repetition is spread across the main, search and launch tests. The checks should be written once in the shared test base so each test states its expectation in one readable line.

Today MainTest, SearchTest and LaunchTest each call shadowOf(activity).getNextStartedActivity() inline. Sometimes they only take getComponent().getClassName() for SearchActivity or ActivitySelectCity. Other times they keep the Intent and assert FilmInfoActivity along with the "movieId" and "movieName" extras. I want two static helpers in AppTestSupport, since every test class already extends it. One returns the class name of the next started activity. The other asserts that a film page was opened for a given id and name. Once these exist, MainTest no longer needs its FilmInfoActivity import or the unused assertNotSame import, and SearchTest drops shadowOf and FilmInfoActivity. AppTestSupport picks up assertEquals and FilmInfoActivity instead.

The subtle part is consumption. getNextStartedActivity pops the intent off the queue, so the film helper can't call the class-name helper and then fetch the intent again. I peek first with peekNextStartedActivity to hold the Intent for the extras, then let the class-name helper consume it. That keeps the queue behaving exactly as the old inline code did. Subsequent checks, such as the drain loop in MainTest before the search button click, still see the same sequence. If nothing was started, both helpers fail with a null dereference. That is no worse than before. The rewritten tests should keep asserting the same ids, names and target classes, for example "162773"/"模仿游戏" and "211794"/"捉妖记".